Submitting an order rating does not work: the request from submitOrderRating in OrderEvaluateBizImpl goes to the favorites save endpoint, not the order-evaluation endpoint. So ratings for packing, logistics and purchase date are never recorded as evaluations. It should reach the evaluation service so ratings are stored.

Right now submitOrderRating builds its RequestParams with service "favorite" and function "saveOrUpdate". It then adds the rating fields, such as isAnonymous, packing, logisticsService, their remarks, purchaseDate, evaluateType, shopId and orderId. The target looks like something copied from the favorites code and never changed. The backend probably treats the call as a favorite save and drops or rejects the evaluation fields. The fix is to point the builder at service "orderEvaluate" and function "addEvaluate". The jsessionId and every addParam call stay the same, so the parameters being sent don't change.

I'm keeping this to the service/function pair rather than reworking the method. The parameter names probably already match what the evaluation endpoint expects, but I still need to check them against its contract. I should also check other methods in this class for the same copied "favorite" target. A test should confirm that the serialized request names orderEvaluate/addEvaluate and still carries all the rating parameters unchanged.